SmartAttendHomeActivity no longer compiles against the shared libraries. MainHandler now lives in a different package, and the PermissionCallback interface has renamed its grant and deny callbacks. The activity's location-permission handling for request 2000 should work exactly as before.

At the moment the activity imports MainHandler from thread. Its anonymous PermissionCallback inside onRequestPermissionsResult overrides onGranted and onDenied. When request code 2000 is granted, it dismisses the PermTipDialogWrapper and refreshes location through the scene provider. When 2000 is denied, it only dismisses the dialog. Other callers of MainHandler are moving to the handler package, and other PermissionCallback implementations now use onPermissionsGranted and onPermissionsDenied. Those implementations previously used either the onGranted/onDenied naming or onPermissionGranted/onPermissionDenied, so the interface probably declares only the new names. With the old names, the @Override annotations fail.

I'll keep this minimal: switch the import to handler.MainHandler and rename the two overrides. I won't add adapter methods for the old names, because the remaining callers are being renamed too. The method bodies and the requestCode checks stay as they are. I still need to check that every use of MainHandler here matches the API in its new package. A test should confirm that for request 2000 a grant both dismisses the dialog and refreshes location, while a denial only dismisses it.